The enter-phone-number screen makes the user type their number by hand. When no number is stored yet, it should offer Google's phone-number hint picker. If the user picks a number, it goes straight into the number field. If they dismiss the picker, or no number comes back, they just type it as before.

The screen's analytics also need to be a plain screen-view event for this screen in Firebase Analytics. Prefilling the number removes a common point of friction and typing errors at the start of verification.

Right now, when the stored phone number is empty, onViewCreated builds a call through the project's own ApiClient. That call uses a RegionLookupTask, a TelemetryKey feature list, a CallRunner and method key 1653, and hands completion to TaskCompletionHandler(this, 3). The constructor registers a launcher using a custom ResultCallback(this, 17) and a StartVerificationContract(4), and casts the result to ResultLauncher. None of this puts a phone number in front of the user. The field only gets filled by typing, and nothing on the path uses the Play services phone-number hint flow.

The standard route is Identity.getSignInClient(...).getPhoneNumberHintIntent with an empty GetPhoneNumberHintIntentRequest. That returns a Task carrying a PendingIntent, and the PendingIntent has to be launched as an IntentSender. So the launcher becomes a plain androidx ActivityResultLauncher registered with ActivityResultContracts.StartIntentSenderForResult. I keep registration in the constructor, as the existing comment explains, and give it a small callback that receives the fragment.

That callback does nothing unless the result is RESULT_OK and the binding still exists. On success it reads the number with getPhoneNumberFromIntent and sets it on the phoneNumber edit text. An ApiException means the user types the number themselves, so it is swallowed. I use the stock contract rather than reworking the custom one because the hint API hands back exactly what StartIntentSenderForResult expects.

I keep the hint request inside the existing "number.length() <= 0" branch, so a number the view model already holds is never overwritten by a prompt. I also keep TaskCompletionHandler(this, 3) as the completion target and requireActivity() as its lifecycle owner. That handler's case 3 is not in this file, and it now has to launch the result through the fragment's resultLauncher with an IntentSenderRequest. When the task fails, it should probably just leave the field empty rather than report an error. I need to check that branch when I edit it.

Alongside this I tidy the file's helper references. Missing-property checks become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which says the same thing with the standard call. View lookups go through ViewFinder.findChildViewById, and the missing-view failure goes through Preconditions.fail. Those two classes need to exist under those names, so that needs a look across the project. AppUtils.logScreenView(this) becomes a direct FirebaseAnalytics.getInstance(verificationActivity).logEvent("screen_view_enter_phone_number", null). That keeps it inside the branch where the activity reference is still alive, so nothing is logged if the activity has been collected.

A test should cover these cases:
- With an empty stored number, the hint intent is requested once.
- With a stored number, no hint request is made.
- A RESULT_OK result writes the returned number into the phone number field.
- A cancelled result leaves the field untouched.
- A result after the binding is cleared does nothing and does not crash.
- A failed getPhoneNumberFromIntent (ApiException) leaves the field as it was.
- The screen-view event fires when the view is created with a live activity.